VoiceTyping, the speech-to-text helper that fills the chat message box, is written against helper types and calls with unclear names: l1_2, z_2.v, x8.a_2, x8.l_2, l8.k_2.q0, f9.k_2.m0, k8.l_2, k8.g_2, k8.h_2.a and a.a_2.k. From the source alone nobody can tell what the state holders, callbacks, list and string checks, result handling or permission check do. This makes the class hard to review and maintain. Its companion composable files are moving to the same treatment. The class should read in terms of the standard Compose runtime, Kotlin and AndroidX APIs, and its behaviour should stay exactly as it is.

VoiceTyping holds two observable values, isListening and partial, and starts them as false and "". It keeps an optional permission-request callback and wraps a platform SpeechRecognizer. In its recognition listener it takes the first entry of "results_recognition" for both partial and final results. It skips blank partials, clears partial before passing a non-blank final transcript to onText, and resets isListening when startListening throws. The toggle method stops when already listening. Otherwise it checks RECORD_AUDIO against 0, which is PERMISSION_GRANTED, and either starts or invokes requestPermission if that is set. None of this logic needs to change. The problem is only that every helper dependency is spelled with a name that says nothing.

I map each helper to what its use implies. The delegates are observed by the UI and get set through setValue, so they are Compose MutableState fields. Their construction becomes SnapshotStateKt.mutableStateOf. Java cannot rely on Kotlin's default argument, so I pass structuralEqualityPolicy() explicitly. That policy is the normal one for these values, since a Boolean and a String compare by equality anyway. The permission callback takes no arguments and is invoked with invoke(), so it becomes Function0. The transcript callback receives a String, so start and toggle take Function1<? super String, Unit>. The list helper probably returns the first element or null, which becomes CollectionsKt.firstOrNull. The string check guards against empty transcripts, so it becomes StringsKt.isBlank. The permission check becomes ContextCompat.checkSelfPermission.

The try/catch around startListening deserves care. On success it stores a unit value, on failure a wrapped throwable, and afterwards it asks whether there is an exception. I express this with Unit.INSTANCE, ResultKt.createFailure(e) and an instanceof Result.Failure test. I could replace the whole thing with a plain catch block that calls setListening(false). I keep the Result shape instead because it mirrors the existing structure and keeps the change a naming exercise, not a control-flow rewrite. Either way, isListening must end up false only when startListening throws.

Edge cases stay as they are. An empty results list yields null from firstOrNull, which falls back to "", and isBlank then suppresses it. So an empty final result still clears partial but never reaches onText. A whitespace-only partial leaves the last visible partial in place. A null requestPermission under denied permission still does nothing. start still does nothing when recognition is unavailable or already running.

Other places have to move in step. VoiceTypingKt passes launchers, state holders and disposable scopes whose types are getting the same treatment, such as ManagedActivityResultLauncher, State and DisposableEffectScope, and it calls start, toggle and setRequestPermission$app. Those call sites need to hand over Function0 and Function1 values that line up with the new signatures. The chat sheets and other composables in the same package are being converted alongside. Any remaining caller of VoiceTyping that still passes the old callback types still needs a look, because it will no longer compile.

Tests should pin down the behaviour, not the names. The first, isListening, starts false and partial starts "". A blank partial does not overwrite an earlier non-blank one. A final result clears partial before onText runs and skips onText when blank. If startListening throws, isListening ends false. toggle while listening stops and clears partial. toggle without RECORD_AUDIO invokes requestPermission exactly once, and does nothing when requestPermission is null.